The data model's switch dispatches on bare integer classifier IDs, 0 through 5, for DataSource, DataSourceType, Resource, ResourceType, DataFeed and TypeDefinition. Those numbers only stay correct while they happen to match the order the package assigns. If someone reorders or inserts a classifier in the package, the switch quietly calls the wrong case methods and nothing fails at compile time. I want the switch to stay tied to the package's own classifier IDs, so that a reorder keeps each case with its type.

Right now doSwitch in DataSwitch matches classifierID against literal integers. Case 0 casts theEObject to DataSource, case 1 to DataSourceType, and so on up to case 5 for TypeDefinition. Each case then walks the supertype chain, for example caseContextElement or caseDescribable, and falls back to defaultCase. The cast is the risky part. If the package ever numbers its classifiers differently, a DataFeed could land in the Resource branch. That throws a ClassCastException or, worse, dispatches to the wrong handler. The factory implementation carries a comment warning about exactly this "silently creates the wrong type" failure, and it has the same literal-integer switch.

The fix I want is to reference the package constants (DataPackage.DATA_SOURCE, DATA_SOURCE_TYPE, RESOURCE, RESOURCE_TYPE, DATA_FEED, TYPE_DEFINITION) as the case labels. I assume those are compile-time int constants on DataPackage, but I need to confirm that. If they are, they are legal in a switch and the numbering stays in one place. I prefer this to adding a comment or an assertion: it keeps the generated-style switch structure and lets the compiler reject duplicate labels. The case bodies and their inheritance fallbacks don't change. Only the labels move from numbers to names.

DataFactoryImpl.create has the same problem and gets the same treatment, so the factory and the switch agree. Its default branch still rejects unknown IDs. Other switches or adapters over this package probably need the same look. A test should build one instance of each of the six classes through the factory and check that DataSwitch calls the matching case method for each. It should also check that the expected supertype fallback is reached when the specific case returns null.